The representation entity classes that extend CRepresentation read and write the inherited name, items and context-of-items through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Nobody can tell from reading one of these subclasses which slot or attribute is meant. That makes the usedin helpers, the attribute accessors and setAll/getAll hard to review and easy to get out of step. The subclasses should refer to these inherited fields and attribute descriptors by meaningful names. Runtime behaviour must stay exactly as it is.

CRegional_grid_location_representation inherits its storage from CRepresentation, and every use of it goes through cryptic identifiers. setAll clears a0, empties a1 when it is a CAggregate, nulls it, and resets a2 through unset_instance. Otherwise it checks slot 0 for redefinition and fills a1 and a2 from slots 1 and 2 using the descriptors a1$ and a2$. getAll writes a0 into slot 0 only for a substitute instance, and tags it 12 otherwise. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. None of this is wrong, but a reader has to keep a mental table of which letter means which attribute. The comments even say "whatever is held in a0", which tells the reader nothing.

The renaming has to be consistent across the whole family of CRepresentation subclasses. The same pattern shows up in CPlus_minus_tolerance_characteristic, CLength_tolerance_characteristic and the assembly component class, each with its own setAll/getAll and usedin helpers. The inherited names probably move in the parent, so every subclass that touches them has to move with it or it stops compiling. I'll use name, items and contextOfItems for the fields. For the descriptors I'll use representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Where other subclasses check slot 0 against a0$, they get representationNameAttribute.

I could add descriptive aliases alongside the old fields, but that leaves two names for the same storage, and the subclasses would keep drifting between them. A clean rename is simpler and the compiler catches every missed reference. Restructuring setAll/getAll into a shared helper is tempting given how repetitive they are. That would change control flow, though, and this task is purely about readability, so I'll keep each method's shape intact.

This class checks slot 0 against its own explicitNameAttribute rather than the inherited a0$. That reference already has a readable name, so it stays as is. I must not "normalize" it to representationNameAttribute, because that could change which attribute the redefinition check is made against. The derived getName keeps returning the fixed string "regional grid location representation". Only its comment changes to say the held value lives in name. The CAggregate cast before unsetAll and the unset_instance call on the context must survive the rename untouched, as must the tag value 12 and the xim_special_substitute_instance branch.

Beyond these subclasses, I still need to look at anything else that refers to the old field or descriptor names. That includes other CRepresentation descendants, generated code and any reflective lookup by field name, and I need to confirm nothing breaks. Comments mentioning a0, a1$ or a2$ also need updating so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Round-trip an instance through setAll and getAll, with and without the substitute flag. Check that slot 0 is tagged 12 in the normal case and carries the name string in the substitute case. Check that items and context come back identical, that clearing with null empties the items aggregate, and that usedinItems and usedinContext_of_items still find the referencing representation. attributeId and attributeDescription should return the same EAttribute objects as before.